Error reporting across the app uses bare integers such as 0, 1, 2 and 7 as error codes. Nobody can tell what a code means without hunting down where it is raised. Every error site should name its failure clearly, so the codes stay consistent and can be kept up to date.

In TelemetryFragment, the connection setup calls endWithError(0) when the Juno device's getVersionFromName() is not above zero and the direct port can't be used. It calls endWithError(1) when the version is 0 and the type isn't TELEMETRYTYPE_SERIALPRINTER. Other classes raise their own literals as well: the EVA communicator, the message creator, and the machine definition tasks. The only thing tying each number to its meaning is an inline comment, where one exists, so a clash or a misread code is easy.

I'll name the codes in a shared ErrorCodes holder in com.teltevex.juno. This fragment will use CONNECTION_NOT_SUPPORTED and TELEMETRY_NOT_SUPPORTED. The other files get the EVA and definition names. Each name must keep the exact integer it replaces, because whatever turns an ID into a message probably still keys on those values. That mapping still needs a look. A check that each constant equals its old number would lock this down.